The router loads its page config with its own hand-written read-buffer-close loop, copying stream handling that the project already has elsewhere. It should read the config through the project's shared stream reading so behaviour stays consistent, with the same UTF-8 decoding, closing and error reporting.

Today the config loader in YmtRouter opens either the copy of PAGE_CONFIG in the files dir or, if that file is missing, the bundled asset. It then copies the stream into a ByteArrayOutputStream in 8192-byte chunks, decodes it as UTF-8, and closes the stream in a finally block. That copy loop is generic plumbing that does not belong in a router. I'll replace it with StreamUtils.readString from the persistence package and drop the ByteArrayOutputStream import.

Before relying on it, I need to confirm two things. First, that readString decodes as UTF-8. Second, that it closes the stream it is given, because the router no longer closes it. If it doesn't, I'd keep a try/finally around the call. The fallback to assets stays as it is. So does the catch that wraps IOException and JSONException in IllegalStateException("page config unreadable").

A test should load the config both from the files dir and from the asset and check that the result matches. It should include non-ASCII text to confirm the UTF-8 decoding. It should also confirm that malformed JSON still surfaces as that IllegalStateException.